The session preferences class exposes accessors named only by number, such as getText5, getText12, getText16 and setFlag3. Reading PasswordUpdateActivity, it is impossible to tell which stored value each call returns without tracing the preferences class. Getter and setter numbers do not even line up for the same value. The password update screen and the other callers should read as what they do: email, mobile, login name, logged-in state. Stored data must stay where it is, so existing installs keep their sessions and saved profile details.

In PasswordUpdateActivity the session is read through numbered accessors. The check that hides the OTP controls compares getText5 and getText12 to the empty string. The LOGIN, PROFILE and HOME branch fills the mobile and email fields from getText12 and getText5. The OTP request and the password update request pass getText16 as the last argument. After a successful update, the LOGIN and FORGET_PASSWORD paths call setFlag3 with TRUE or FALSE. Nothing at these call sites says which value each number means. The only clue is the comment about a stored email or mobile and the fields that receive the values.

The real problem is in the preferences class. Getters and setters are numbered separately, so one number points to different values depending on direction. In ProfileFragment, getText11 is compared with "User", so it returns the user type. In the same file, setText11 is called with the mobile number. getText8 is checked against "male", while setText8 in the preferences class writes something else. Anyone who pairs a getter with the setter of the same number gets the wrong value. Meaningful names fix this at the root.

I will rename the accessors in the preferences class, and leave the storage keys passed to editor.putString and putBoolean untouched. Those key arguments are opaque and I will not touch or reinterpret them. Renaming only the Java methods means every value already on a device is read back from the same key. I rejected adding new named methods as wrappers around the numbered ones. That keeps two names for each value and leaves the mismatched numbers available to misuse. Changing the keys to readable strings would lose stored sessions unless I also wrote a migration, and that is out of scope.

For this activity the mapping follows from usage. getText5 becomes getEmail and getText12 becomes getMobile, because they fill edt_email and edt_mobile. getText16 becomes getLoginName, since it identifies the account in SignupRequest and PasswordUpdateRequest. setFlag3 becomes setLoggedIn, since the LOGIN path sets it true and goes to MainActivity, and FORGET_PASSWORD sets it false. Behaviour must not change. The OTP layout is still hidden only when both email and mobile are empty. The mobile field is still hidden when the mobile is empty. emailAddress is still taken from the edit text after it is filled. The CURRENT_FRAGMENT reset for PROFILE and HOME stays as it is.

Every other caller has to move in the same change, or the build breaks. That includes ProfileFragment's user type check, profile request, access token, gender and the setters it calls on success. It includes LoginActivity's FCM token storage and its comments, which mention the old names. Other callers probably exist in files I have not gone through yet, so I will let the compiler find each remaining numbered call. For each one I will confirm the new name matches what the call site does with the value, not just the number. Numbers mean different things for getters and setters, so I must map each getter to the key it actually reads, never by number.

A test should confirm that each renamed setter and its matching getter read and write the same key as before. A value written under the old accessor should come back through the new one. For the password screen, tests should cover three cases: both email and mobile empty hides the OTP controls, only one present shows them, and a successful LOGIN update records the user as logged in while FORGET_PASSWORD records them as logged out.